In the About screen, if the update download fails after the user taps "立即升级", the progress dialog can stay open and an install of a partial or missing APK may still be attempted. A failed download should close the dialog and start no installer.

Today the update flow is covered only for the happy path. The existing test serves a version and an APK, then checks that the install intent points at the UpdateProvider content URI for that APK. Nothing pins down what happens when the server breaks mid-flow. If the download callback only handles success, the progress dialog probably never dismisses. The completion path might also fire the install intent regardless of outcome. I need to check the download code to confirm which of these happens.

I want the failure branch to dismiss the dialog and return early, without building an install intent. That is better than relying on a timeout or leaving the dialog for the user to cancel. The test mirrors the happy path: grant the install and storage permissions, set server.broken before tapping "立即升级", then loop until the latest dialog is no longer showing. It then asserts that no activity was started. The permissions must be granted first so that the failure cannot come from a missing permission instead of the broken download.